The episode comment list no longer compiles because the message model it reads now uses the field names that GetMessageAPI sends, not the adapter's older names. Each row should again show the commenter's picture, name, comment text, time and like count. The red heart should appear only when a user is signed in and has liked that comment.

Right now MessageAdapter's bind reads coverUrl, title, message, time, favoriteCount and liked from each message. The model now carries the server's fields: id, userId, name, msgTime, msg, img, likeNum and likeFlag. So I map each read across one to one: img goes to Glide for the cover, name to the title, msg to the body, msgTime to the time, and likeNum to the count. The heart condition becomes a non-empty AppState.userId plus likeFlag equal to "Y". The sibling adapters, NewsListAdapter and CorpExpListAdapter, import RecyclerView from bridge, so this one should import it from there too.

I am keeping the behaviour the same and changing only names. likeNum stays a String shown as-is, because FavoriteClickListener later parses it as an int, and that listener probably reads the old name too, so it needs a look. likeFlag is compared with equals, so a null still throws, as the comment warns. A bind test should check each text view and both heart states.